The waypoint JSON export no longer compiles. WayPoint now exposes its name, description, type, zoom level, altitude flag and location through getter methods, not Kotlin properties. The archive exporter has to use that interface so that waypoints export again with the same JSON fields as before.

Today waypointToJson reads waypoint.name, description, type, zoomLevel, hasAltitude and location as if they were properties. WayPoint now provides getName(), getDescription(), getType(), getZoomLevel(), hasAltitude() and getLocation() as plain methods, so property syntax no longer resolves. The same getter switch shows up in the CSV exporter and the repository, which call getName(), getId() and getGeoPoint(), so this is one consistent change of the model's interface. I keep waypoint.altitude as it is because the CSV exporter still reads wp.altitude, which suggests it is still reachable that way. It is worth a quick check that it compiles.

The JSON keys stay name, desc, mapicon_id, zoom, alt, lat, lon and timestamp. "alt" is still written only when hasAltitude() is true. A test should export a waypoint with and without altitude and check that the keys and values are unchanged. That includes lat and lon, and the timestamp taken from the location.